The article list on the start screen offers no way to keep articles for later. A long press on a row should mark the article as a favourite, and a second long press should unmark it, with a toast confirming each. The action bar should carry a favourites menu that shows only the saved articles and can clear them. Favourites must survive leaving and reopening the screen, so readers can come back to them.

Today DemoMainActivity sets only an item click listener, which opens the article through the row's ArticleViewHolder. Its initActionBar is empty, so there is no menu. Nothing persists a choice. I plan to keep saved articles in a small FavoriteStore backed by the same cache style as BannerCache, so a new instance reads what an earlier one wrote. The activity becomes an OnItemLongClickListener that toggles the article's id in the store and shows favorite_added or favorite_removed. For the menu I use BaseActivity's setActionBarItems with one "favorite" item and two sub-items, view and clear. Ids follow visiting order, so the parent is 0 and the sub-items are 1 and 2. onItemSelected then swaps the adapter's articles for the store's contents, or deletes the cache and empties the list. I prefer reusing the ActionBarItem and MenuItemListener path over overriding onCreateOptionsMenu directly, because the base class already numbers and routes the items.

Edge cases: a long press on a row that is already saved must remove it rather than add a duplicate. Clearing and then viewing must give an empty list. The activity test should add a favourite, restart the list, and check that viewing shows exactly that one title. It should then toggle it off and back on, and confirm that clear and a later view both leave zero rows. The toasts need their strings in resources.